The second episode adapter is out of step with the rest of the project. The ad-settings holder, the error-dialog helper, the cast queue and the card view binding it relies on have been reshaped, and sibling adapters are being moved over at the same time, so this adapter has to follow to keep building. The episode list must behave as it does today. Each ad network must still be prepared when it is chosen and its ids are present, ad failures must still show an error dialog, and the cast popup must still pick the right menu.

Today the adapter reads everything ad-related through `settingsHolder.getSettings()`. It uses `getDefaultNetwork()` to pick the network, plus `getAdUnitIdRewarded()`, `getStartappId()`, `getUnityGameId()`, `getAdUnitIdFacebookRewarded()` and `getAdUnitIdAppodealRewarded()` for the per-network ids. The set-up block runs once while `adsInitialized` is false. AdMob is checked in its own `if`, and StartApp, UnityAds, Facebook, Appodeal and Auto form an else-if chain. The reward-closed handler rebuilds the AdMob `RewardedAd` with the same rewarded id. The failure callbacks for AdMob, Facebook, StartApp and Unity call `DialogUtils.showAdError(context)`. The cast popup picks the detached menu when `castQueue.detached` is set or `getCount()` is zero.

The holder now exposes these values through `getAdSettings()`. Its names are `getAdNetwork()`, `getAdmobRewardedId()`, `getStartAppId()`, `getUnityGameId()`, `getFacebookPlacementId()` and `getAppodealAppKey()`. The dialog helper offers `showErrorDialog`, and the cast queue uses `isLocal` and `getSize()`. The sibling adapters are moving off `getDefaultNetwork()` at the same time, though each reads its network through a differently named accessor. So I map this file onto the new holder one call at a time. That means the network string, the AdMob id in both the initial load and the reload after close, the StartApp and Unity ids, the Facebook id at both its null check and the `RewardedVideoAd` constructor, and the Appodeal key at both its null check and `Appodeal.initialize`. In the Auto branch the same replacements apply to each of the four networks.

I keep this as a rename and leave the structure alone. The branch order, the separate AdMob `if`, the null checks and the `(BaseActivity)` casts stay as they are. Rewriting the chain as a switch, or hoisting `getAdSettings()` into a local, would be tidier. But it would mix a behavioural review into what should be a mechanical move, and the siblings keep the same shape too. The one semantic question is whether `getFacebookPlacementId()` and `getAppodealAppKey()` really hold the rewarded placement and the Appodeal app key that the old rewarded-unit getters supplied. The names suggest so, but I still need to check the settings model before trusting it.

The view holder passes `binding.f` to `super` where it used to pass `binding.getRoot()`. It is unclear why the field is named that way. FeaturedAdapter's view holder makes the same switch, so I follow it, but I still need to confirm that `f` is the root view of `ShowCardBaseBinding`. If it is a child view, the holder would recycle the wrong view.

The cast popup condition keeps its meaning, with "local" taking the place of "detached": a local or empty queue gets `detached_popup_add_to_queue`, and anything else gets `popup_add_to_queue`. I update the comment to match. Edge cases stay as they are. A null network matches no branch and no network is prepared. An unknown string does the same. In the Auto branch `startAppAd` is still reassigned after the StartApp id check, whatever the id holds.

A test should cover the following. With the network set to each of Admob, StartApp, UnityAds, Facebook, Appodeal and Auto, and the matching id present, the expected ad object is created or initialised from the new accessor's value. With the id null, that network is skipped. Each ad failure path should show the error dialog through `showErrorDialog`. The popup menu should be chosen correctly for a local queue, an empty remote queue and a populated remote queue.